The live web view screen still reaches the live helpers through an `instance` holder on `LiveUtils` and asks user data whether it failed through a method call. That form no longer fits how those helpers and the user data model are meant to be used. The screen should use them directly, with the same loading, fallback and token behaviour as today.

Right now `LiveWebViewActivity` reads live info with `LiveUtils.instance.getOnLineLiveInfo(liveNavInfo.id)` inside a job launched on `Dispatchers.Main`. It builds the no-token URL from `LiveUtils.instance.getCommonParams()`. `handlePassLive` gets `LiveUtils.instance.getLiveUserData()` and branches on `liveUerData.isFailResult()`. `LiveUtils` is now an `object`, so the `instance` indirection goes away and the calls go to `LiveUtils` directly. I'm also moving the failure check to the `isFailResult` property, which I take to be how `LiveUserData` exposes it now. The member calls could be kept behind a compatibility `instance` field, but that would only keep the awkward form alive.

The behaviour to preserve is the fallback. `getLiveUserData` never returns null: a failed call or missing body gives an empty `LiveUserData`, now built by `create()` instead of `empty()`. So `isFailResult` has to stay true for that empty value, otherwise `goLiveWithToken` would run with blank data. A test should cover this: a failed user-data request still reaches `toLiveWithNoToken`, hides the loading dialog and loads the URL with the common params. Other callers of `LiveUtils.instance`, `empty()` or `isFailResult()` still need a look.